The airport chip list and the popular-routes list both set up their Flexbox layout with a bare magic number for the wrap mode. A reader has to know the library's integer values to see that the chips should wrap onto new lines. The chip adapter also uses a single-letter binding variable, and the layout manager variable name is misspelled. The wrap setting should be readable at a glance and the names clear, with no change in behaviour.

Right now `AirportChipsViewHolder` builds a `FlexboxLayoutManager` in a local named `layoutManger` and calls `setFlexWrap(1)`. The comment above it says the chips wrap onto new lines, but nothing in the call says that 1 means wrap. `PopularRoutesViewHolder` makes the same `setFlexWrap(1)` call. Inside `AirportChipAdapter.onBindViewHolder`, the chip's binding is held in a variable called `b`, and it is used twice: once to find `txt_label` and once to attach the click listener.

The fix is to use the library's named constant `FlexWrap.WRAP` in place of the literal and import `com.google.android.flexbox.FlexWrap` in both view holders. I'm relying on `FlexWrap.WRAP` equalling 1 in the Flexbox library, so the layout should behave exactly as before. A readability change should not move any chips. I could have introduced a local constant instead, but the library's own constant is the clearer, standard choice. I'm also renaming `layoutManger` to `layoutManager`, which matches the popular-routes holder, and `b` to `chipBinding`. That name says which binding it is, since the outer `bind` is a different object.

Other `setFlexWrap(1)` calls probably exist elsewhere in the project, so I'll search for them and change them the same way. The null and out-of-range behaviour in `onBindViewHolder` stays as it is. The click order also stays: the listener runs first, then `logSearchEvent`. No new test is really needed. If I want one, a check that the layout manager's `flexWrap` equals `FlexWrap.WRAP` after `bind` would pin the intent down.